When I am watching a mediateka item and switch to a channel that is blocked or not paid for, the app still treats the mediateka item as current. Stepping through the mediateka afterwards continues from that old item instead of starting fresh. Tuning to any channel, playable or not, should leave mediateka mode.

Right now `mediateka` changes only inside `start(url, item)`. `playChannel` passes -1 there, and `onMediateka` passes the computed index. But `playChannel` calls `start` only when the channel is neither unpaid nor blocked. Otherwise it calls `stop(...)`, so `mediateka` keeps the index of the last mediateka item. The next `onMediateka` then computes `Math.floorMod(mediateka + step, ...)` from that leftover index. Any other code that reads `mediateka` to tell channel mode from mediateka mode probably sees the wrong state too; that still needs a look.

I'll make each caller own the state. `playChannel` resets `mediateka` to -1 right after choosing the channel, before it decides whether to play. `onMediateka` stores its new index in the field directly. `start` then takes only the URL and derives `live` from `mediateka < 0`, so there is one source of truth rather than a parameter that can disagree with the field. I could instead reset `mediateka` inside `stop`, but `stop` probably has other callers where that would be wrong. A test should cover this: play a mediateka item, switch to a blocked channel, step the mediateka forward, and check that it starts from the first item.